In the carousel adapter, incoming items beyond the current list size get bound into a wrapped slot but the refresh goes to the raw index, so the visible card doesn't update. The adapter also keeps its RecyclerView reference after being detached. Both need fixing so carousels refresh correctly and don't hold stale views.

Two things in CarouselAdapter are off. In onDetachedFromRecyclerView the adapter assigns the passed recyclerView back to its field, so it keeps pointing at a view it no longer belongs to. It should clear the field to null instead. In the update loop, each incoming item is bound via bindItemAt(index % currentList.size, ...), but notifyItemChanged receives the raw index. With 4 items, item 5 is written into position 1 while the notification targets position 5. That position either doesn't exist or is the wrong one, so position 1 never redraws.

The fix is to notify the same wrapped position I bind to, index % currentList.size, and to update the comment to match. The itemCount > 0 guard stays in front of the modulo. It probably also keeps currentList.size from being zero, though I should confirm that itemCount tracks currentList. A test should feed more items than the list holds and assert that notifyItemChanged fires only with in-range wrapped positions. It should also check that the recyclerView field is null after detach.